When the server refuses a newsletter sign-up, the dialog gives the subscriber no sign of it, or may treat the refusal as a success. A refused address should leave the form in place with a visible refusal message. Only an accepted address should show the thanks state.

Right now the observer on mainViewModel's newsLetterResult ignores null events and treats any other event as success. It sets tNewsletterTittle to newsletter_thanks and hides bSubscribe and lEmail. The event looks like a Boolean, so a false result, meaning the server refused the address, probably goes down the same thanks path. The form then disappears even though nothing was subscribed. I want false to set the title to a new newsletter_refused string and leave the subscribe button and email field visible, so the user can fix the address and try again. True should keep the existing thanks behaviour. Null stays ignored, and posting null after handling still keeps the state from being applied again on a later observe.

The refused string needs adding to the resources. I should also check that the view model really posts false on refusal rather than null.

A test should type an address the form accepts but the server rejects, such as one containing a space. It should check that the title shows the refusal text and that bSubscribe is still VISIBLE. It should then enter a valid address and check that the thanks text appears and the button is GONE.